The upload-file job in the recording deck does not fit the view model's current surface. It calls content-resolver methods, a generic state setter and a dispatch path that the rest of the recording UI is moving away from. The job should route oversized, large-file and normal uploads through the same entry points as the sibling actions and handlers, so the deck stays consistent and keeps building.

Today `upload` reads the display name and size through `getFilename` and `getFileSize` on `videoFileContentResolver` and stores `previewUri`. It then branches. A size above `MAX_FILE_SIZE_BYTES` sets the too-large flag. A size above `CONFIRMATION_THRESHOLD_BYTES` raises the confirmation dialog. Anything else, including a null size, launches in `viewModelScope` and dispatches `StartFileUploadAction`. The sibling actions and handlers are switching from `setState` to `setRecordingState`, and the view model's collaborators become `internal` fields. So this job should use `setRecordingState`, `getDisplayName` and `getSize`, and it should invoke the action directly on `viewModel.scope` rather than through a dispatch helper.

The branch order and the thresholds must not move. The too-large check has to stay ahead of the confirmation check, because any size over the maximum also exceeds the threshold. A null size still falls through to a direct upload. I still need to confirm that `scope`, `getDisplayName` and `getSize` exist with these signatures. Tests should pin down three things: which flag is set for sizes just over each bound, that a null size starts the upload, and that `fileSizeInBytes` is recorded.